The app's networking setup is hard to read and maintain. The application class builds its HTTP client, cache, base URL and two caching interceptors through a package of HTTP types with unclear single-letter names (y, b0, f0, v, c_2 and others), and it reaches straight into their fields. The Gson converters do the same, while the tests already use okhttp3. I want this code to use the standard okhttp3 API directly. Caching behaviour must not change: a 10-second max-age rewrite on online responses, and cache-only reads up to four weeks stale when offline.

Right now `TastyEasyRecipes` declares `networkCacheInterceptor` and `offlineCacheInterceptor` as type `v`. Each one casts the chain to `f_2` to reach its request field `f` and call `a(request)`. Headers are read through `response.g.a(...)`, and responses are rebuilt with `new f0.a_2(response)`. In `onCreate`, the client is put together by adding to the builder's lists `f` and `e`, assigning `j = cache` and `k = null`, then calling `new y(builder)`. The base URL goes through `u.d(url)`, and its path segments come from field `f`. Every step depends on knowing which letter means what. The test helper `clientWith` unwraps `new y(builder).client`, so `y` probably just wraps a real `OkHttpClient`, and the extra layer buys nothing.

The fix is to use the public okhttp3 types and methods: `Interceptor`, `chain.request()`, `chain.proceed()`, `response.header()`, `newBuilder()`, `header()`, `build()`, `HttpUrl.get()`, `pathSegments()`, `Cache`, and the builder's `networkInterceptors()`, `interceptors()` and `cache()`. I could keep the wrappers and only rename fields. But the converters and tests would still have to unwrap them, and the tests already speak okhttp3, so dropping the layer everywhere is simpler.

Some semantics need checking. In the network interceptor, the comment says the missing or forbidding Cache-Control is rewritten. `header()` replaces any existing value. The old `a("Cache-Control", ...)` call is unclear on whether it replaced or appended, and replacing is what the comment describes. On the request side, `header()` likewise sets `only-if-cached, max-stale` in place of any existing value. The old code assigned the internal cache slot `k = null` next to `j = cache`. The `cache()` setter is expected to handle that pairing itself, and I should confirm that. The fallback when no call factory is given becomes a plain `new OkHttpClient()`.

Several things stay as they are: the trailing-slash check on path segments, where ".../api/" passes and ".../api" throws; the interceptor null checks; and the offline interceptor's reliance on `instance` being assigned before any request. The Retrofit-side types (`e0`, `i0`) also stay, so I still need to check that `e0` accepts an `OkHttpClient` as its call factory without a conversion.

The converters in `f.j0.a` have to move too. `c_2` currently builds and caches a reader by hand, with a charset fallback. `ResponseBody.charStream()` gives the same result: the body's charset, or UTF-8 when there is no content type, no charset in it, or a name that `Charset.forName` rejects. `b_2` should write into an okio `Buffer`, read a `ByteString`, and return `RequestBody.create` with the JSON media type. `jsonWriter.close()` must still come before reading the buffer, because the writer can hold bytes until it is flushed. `OfflineTest` and `RulesTest` then work with `OkHttpClient.Builder`, `RequestBody` and `ResponseBody` directly, with no unwrapping.

The tests should pin down these behaviours. A response with no Cache-Control, or with no-store, no-cache, must-revalidate or max-age=0, comes back with "public, max-age=10". A response with a positive max-age keeps its header. With no active network, the request carries "public, only-if-cached, max-stale=2419200". The interceptors should be attached to the right lists, one as a network interceptor and one as an application interceptor. For the converters, a request body should have content type "application/json; charset=UTF-8", the ")]}'" prefix should appear when `g` is set, and response decoding should fall back to UTF-8 when the content type is missing or bad.